Uploading a proof from the upload-or-choose screen no longer compiles or works. The upload helper now expects the survey id as text, but this screen still passes the numeric id. Both upload paths, regular records and ray records, need to send the id in the expected form so proof uploads work again.

When the user confirms, the fragment shows the progress dialog and starts a background thread that calls ProofUploadHelper.uploadProof with surveyId, the context, feedbackService, the record's objIdentifier and itself as callback. It does this in two places: the first branch, and the branch taken when the rays list is non-empty. In both places surveyId is passed as it is, and the helper probably now takes a String id, which causes the mismatch. The cleanest fix is to convert at the call site with String.valueOf(surveyId). That leaves the fragment's field type and the helper's signature alone, and the conversion cannot fail on a primitive.

Both call sites need the same conversion, or the ray branch stays broken. I should check that the helper's other callers already pass a string. A test should pin down that each branch hands the helper the decimal text of the numeric survey id.